The Health Connect loader no longer fits the code around it. It reads daily totals through an aggregation call and result shape that the client wrapper does not seem to offer anymore. It also builds its metric and stage objects in a form the current model classes do not accept. The loader needs to work with the client and model types as they are now. That way the seven-day Health Connect stage is produced again, with the same per-day metrics, units, sources and empty-result behaviour, and it can feed the snapshot, export and view-model code that depends on it.

Today the loader gets the client through `healthConnectClient.reader`, calls `aggregate` with an `AggregateRequest`, and reads each row's figures from `row.values`. It keys each row by `row.startTime.toLocalDate()`. For steps, distance, active and total energy, floors, average and resting heart rate and weight, it puts a `StageMetric` into `metricsByType` with a value, a unit string and "health-connect". At the end it builds a `HealthConnectStage` with named `generatedAt`, `timezone`, `sources` and `records` arguments. If there are no records and no sources, it shows a message through `UserMessages` and returns null.

These calls no longer match their targets. The request is a group-by-period request over local days, so the matching client call is `aggregateGroupByPeriod` on `healthConnectClient.client`. Each returned row holds its aggregate in `result`. `StageMetric` now takes four arguments: a Double value, the unit, the source, and a list as the last parameter. The loader has no data to give that list, so it passes `emptyList()` everywhere. The new summarizing code builds its metrics the same way. Steps, average heart rate and resting heart rate come back as Long, so they need `toDouble()`. Floors and the rounded values are already Double. The user-facing message call also moves to `UiMessages`. I still need to check that this object exists and shows the message just as before.

`HealthConnectStage` now starts with a schema version and an integration name. Its defaults constructor fills those in with 1 and "health-connect" when the mask bits are set. I could rely on those defaults, but a positional call with both values written out is clearer, and it produces exactly what the defaults would. The sources expression and the records list stay as they are, passed in the same order: generatedAt, timezone, sources, records.

The aggregate imports become explicit: `AggregateMetric`, `TimeRangeFilter`, and aliases for the request and the Energy, Length, Mass and Volume unit types. I'm also adding a `DayRange` alias for `LongRange`. Its use elsewhere in the file is unclear, and I should confirm it is really needed. The `require(start.isBefore(endExclusive))` guard stays. So does the overwrite-on-second-row behaviour of `getOrPut(...)[day] =`.

The risky spots are the unchecked casts. Values such as `values[StepsMetric…] as Long?` must still match what `result` returns for each metric. If the steps or heart-rate aggregate came back as a different numeric type, the cast would fail at runtime rather than at build time. Days with no row, or a null value for a metric, must still be skipped rather than written as zero. Exercise minutes, which come from sessions, go through the same four-argument constructor after rounding. Other callers, such as the view model that now imports `HealthStageLoader` and the snapshot builder in `MathUtils`, probably only use the finished stage. Still, I should check whether any of them construct `StageMetric` or `HealthConnectStage` directly.

A test should fake grouped rows for a few local days and check several things. Steps and heart rates come out as Doubles with units "steps" and "bpm". Distance, energy and weight are rounded to two decimals. Each value sits on the local day its row started in. The stage carries schema version 1, integration "health-connect", the zone id and sorted, de-duplicated sources. Another case should cover no data at all: the loader returns null and shows the no-records message exactly once.